WebViewListenerCompat.addMessageListener goes through the project's own glue layer: its own feature enum for the support check, its own factory holder, and a hand-written handler wrapper around the listener adapter. It should instead use the shared androidx.webkit internals and the Chromium boundary reflection utilities, the same path the rest of the WebView support code uses. The method's behaviour stays the same: it throws UnsupportedOperationException when the feature is missing and otherwise registers the listener with the provider.

Today addMessageListener checks WebViewFeatures.MESSAGE_LISTENER, fetches the factory through GlueCommunicator.FactoryHolder.factory, and wraps the MessageListenerAdapter in BoundaryHandlers.HandlerWrapper before calling provider.addWebMessageListener. These are local copies of machinery that androidx.webkit already provides. I want the feature check to use WebViewFeatureInternal.WEB_MESSAGE_LISTENER and the factory to come from WebViewGlueCommunicator.getFactory(). The adapter should become an InvocationHandler through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. That utility is what the Chromium side expects when it turns the handler back into its own boundary interface. A custom wrapper could behave subtly differently, for example in how it handles getSupportedFeatures. Changing only the wrapper and keeping the local enum and holder would leave two sources of truth for feature support, so I move all three together.

MessageListenerAdapter has to implement WebMessageListenerBoundaryInterface for the reflection wrapping to work. It should also unpack the incoming message InvocationHandler with castToSuppLibClass into a WebMessagePayload, and pass the reply proxy on as a ReplyProxy. The old imports of BoundaryHandlers, GlueCommunicator and WebViewFeatures go away here; other users of those classes still need a look before the classes can be deleted. A test should check two things. First, the method still throws UnsupportedOperationException when WEB_MESSAGE_LISTENER is unsupported. Second, when a message is posted through the handler, the listener receives the payload data, origin and isMainFrame flag unchanged.